The registration screen's code uses misleading or meaningless local names. Its three focus listeners take a flag called `b`, and the helper that re-applies the hint colour saves the field's contents in a variable called `password`, even when the field is the phone number or the verification code. The names should say what they hold, so that readers stop misreading the code. This is part of a wider cleanup of names across several screens. Behaviour must stay exactly the same.

Today the focus listeners on et_phone_num, et_password and et_verify_code each take a boolean named `b`, and set the grey hint colour and hint text only when it is true. changeColorEdit copies the EditText's current text into a local called `password`. It then clears the field, sets the hint colour, and puts the text back. Because the helper is shared by all three fields, the name `password` wrongly suggests it only handles the password field. I will rename the listener parameter to `hasFocus`, which matches the meaning Android gives it. I will rename the saved string to `text`. Nothing else changes. The `== true` comparison stays as it is, because I want this to be a pure renaming with no behaviour change, even a cosmetic one. The clear-and-restore trick inside changeColorEdit also stays, even though the doc comment notes that it fires the text watchers and moves the cursor to the start.

These are local names, so no callers or other files depend on them. The only thing to check is that every use in each scope is updated. The same kind of renaming is happening on other screens alongside this one. No new test is needed. An existing or manual check should still show that when a field gains focus, its hint turns #bdbdbd and shows the expected text, and that when it loses focus, the hint is left alone.